The ranking result callback in SpreadActivity takes its success flag as a one-letter parameter named `s`. The Javadoc and the failure check both depend on that name, so readers have to guess what it means. Rename it to something self-explanatory without changing behaviour.

`resultEarn(SpreadEranModel model, boolean s)` receives whether the ranking request succeeded. When it did not, it sets `ivPull` to the "加载失败，点击重新加载" text and attaches a one-shot `OnMultiClickListener` that retries. The Javadoc even has to open by explaining what `s` is. That tells me the name itself carries no meaning. I'm renaming the parameter to `isSuccess`, which follows the usual boolean naming convention, and updating the `!s` check and the doc sentence to match. I considered renaming the method or flipping the flag to `failed`. I'm not doing either, because that would ripple into `SpreadPresenter` and every caller.

A parameter rename doesn't change the Java signature, so callers such as the presenter need no edits. They pass the value by position. It would still be worth a quick look that nothing else refers to the Javadoc wording. Behaviour is identical, so existing tests of the failure and retry path should pass unchanged. One worth having checks that a false flag shows the retry text and that the listener fires only once.